The show page view holder attaches its cover-image listener and loads the cover into the video player's thumbnail through the single-letter methods `b` and `a` on Glide's `RequestBuilder`. The call sites are hard to read and depend on unclear names. They should use Glide's real API names so the code is readable and maintainable, and the cover-loading behaviour should stay the same.

In `ShowPageViewHolder` the cover request is already built with `Glide.with(mContext).load(data.getCover_img())`. After that, the listener is attached with `b(...)` and the target is set with `a((videoplayer).e)`. Those names say nothing about what the calls do. Both listener callbacks return false, so Glide handles the result itself. That behaviour stays as it is, and the target field `e` on the player stays as well. I am only swapping in `listener` and `into`, which match the argument types here: a `RequestListener<Drawable>` and the player's `e` view.

The same cleanup is happening in the share grid adapter and the image pager, so these names should read the same across the app. Other Glide call sites that still use one-letter methods probably need the same treatment. I should grep for them.

A test should check that a cover URL still ends up in the player's thumbnail view, and that a failed load leaves Glide's default handling in place.